The auto-play video card still calls the video player manager through its old, scattered API: a theater-mode query, a "current video" check and a pause that takes the whole asset. The manager's interface is being consolidated around the current asset, its resolved URL and a fullscreen flag, and other callers are moving to it. The card has to follow so that the project builds, while autoplay, control visibility and pause-on-background behave as before.

The card touches the manager in four places. The LaunchedEffect keyed on shouldPlay skips play and pause while isTheaterMode() is true. The reset and stopped callbacks show controls only when isCurrentVideo(videoAsset) holds. The lifecycle observer calls pause(videoAsset) on ON_PAUSE. The AnimatedVisibility hides the player in theater mode. None of these calls fit the consolidated manager, whose equivalents are the isFullscreen property, isCurrentAsset, and pause taking a resolved URL plus a boolean. BaseActivity already uses pause(currentAsset?.resolveUrl(), false) where it used to save the playback position, so that overload probably saves the position as well.

I am keeping the card's behaviour the same and only switching to the new names. isFullscreen takes the place of theater mode in both the effect and the visibility check, so a null shouldPlay still changes nothing, and the player still shows only when shouldPlay is exactly true. On ON_PAUSE I pass videoAsset.resolveUrl() with false, matching BaseActivity. I still need to confirm that false there means the same as the old single-argument pause and does not mark the video as stopped. The status-callback class and the mini player are moving over in step. A test should pin down three things: no playback change while fullscreen, controls shown on reset or stop only for the current asset, and lifecycle pause reaching the manager with this card's resolved URL.